The input adapters for the GraphQL request types import `ApolloAdapters` under the alias `ErrorCode`. Every scalar, `present`, `nullable` and `obj` call therefore reads as if it came from an error-code type. That misleads anyone reading or debugging the serialization code. The adapter helpers should be referred to by their real name so the code says what it does. Serialization behaviour must not change.

Right now `DeleteUserRequestDTO_InputAdapter` writes `adminDescription` and `initiateAt` only when they are `Present`, using `ErrorCode.present(ErrorCode.StringAdapter)`. It always writes `deletedUserId` with `ErrorCode.StringAdapter`. `ErrorCode` is just an import alias for `ApolloAdapters`, and that name has nothing to do with what the object provides. I'll drop the alias from the import and reference `ApolloAdapters` directly. I'm not switching to a different alias or star-importing the members, because the qualified `ApolloAdapters.X` form is short enough and matches what the other adapters will use. The fix is purely a rename, so key order, the `Present` checks and the adapter choices all stay exactly as they are.

The same alias appears in sibling input adapters, including the delete-credential, features-insert, device-attestation and comparison-expression ones. Those need the same treatment, or the codebase ends up half-renamed. I'll grep for any remaining `as ErrorCode` imports, and for any real `ErrorCode` type they might collide with. Tests should confirm that serializing a request with only `deletedUserId` still produces only that key, and that present optional fields still appear in the same order.